Opening a deep link whose id query parameter is missing or not a number, such as a coupon link with a non-numeric id, currently crashes MainActivity. Such links should open no viewer, and the app should load its normal page instead, as it already does for unrecognised hosts.

In handleUri, once the intent data has a non-null host, I call Long.parseLong(data.getQueryParameter("id")) before looking at the host at all. A missing id gives parseLong a null, and a non-numeric id like "abc" fails to parse. Both throw NumberFormatException, which escapes the activity, and the existing comment even spells that out. The method's contract is already to return false for anything it cannot open so the caller loads a page, so the fix is to catch the exception around the parse and return false. I prefer this to checking for null or matching digits by hand, because parseLong already decides what counts as numeric. Since the parse runs before the switch, a host other than location or coupon with no id also ends up returning false. The doc comment needs to mention the id case too.

A test should open "cylevel://deals" and "cylevel://coupon?id=abc" while signed in. It should check that no activity gets started and that MainActivity settles on page 0.